The video play screen refers to the subscription-side video view model by its old class name, `subscribe.viewmodel.VideoViewModel`. That class is being renamed so it no longer shares a simple name with the screen's own `VideoViewModel`. The screen must keep building and behave exactly as before.

VideoPlayActivity holds two view models with the same simple name: the plain `VideoViewModel` field and `orgVideoViewModel`, which is typed with the fully qualified `com.pelbelor.qiaokao.aphone.subscribe.viewmodel.VideoViewModel`. When `playRequest.subscription_id` is non-zero, it gets that subscribe-package model from `ViewModelProviders.of(this)`. When the id is 0, it uses `DynamicViewModel` instead. The name clash forces the long qualified form and makes the code easy to misread. The subscribe model is being renamed to `SubscribeVideoViewModel`, so both the field type and the class literal passed to `get` have to follow it. If either is missed, the build fails.

I am keeping the fully qualified names rather than adding an import. That keeps the change narrow and consistent with how the field was written before. Now that the names no longer collide, an import would probably work, but it is not needed here. Nothing in the branching on `subscription_id` changes. Any other callers of the old class in the project still need a check. The test is simple: when `subscription_id` is non-zero, `orgVideoViewModel` is populated, and when it is 0, `orgInfoViewModel` is used.